When I open the vehicle list after the vehicles have already loaded, it stays empty until the next poll comes in. It should show the known vehicles as soon as it opens. Also, if I have already moved to another screen such as About, a later poll must not change that screen's title or bring back the list's filter action.

The navigation code in MainActivity creates the vehicle list fragment the first time it is opened and adds it in a transaction. After that, nothing fills the list until the next poll calls its newVehicleData. Vehicles that dataHelper already holds go unused, so the screen is blank for a while.

My plan is to hook onto that transaction. When navId is nav_list and dataHelper.getAllVehicles() is not empty, I register runOnCommit with the fragment's newVehicleData. That way the list fills once the fragment is committed. Calling it straight away is probably too early, because the fragment has no views before the commit. If there are no vehicles yet, I skip it and the first poll fills the list as it does now. This only happens when the fragment is created; when it is shown again it already has data.

I want the test to check two things. First, the list adapter's count equals getUnfilteredVehicleCount right after opening the list. Second, after switching to About and waiting until a vehicle's lastUpdateTime moves past its old value, the title is still About and action_filter is not visible. A hidden list that refreshes must not take over the app bar. I still need to check how newVehicleData treats the app bar when its fragment is hidden.